The list adapters that bind row data repeat an explicit cast on every view lookup from the view holder, and the home adapter also casts each certificate entry before setting it as tag text. This noise makes the bind code harder to read and review. Lookups should hand back the view type the caller asks for, so adapters read cleanly while rows show exactly what they show today.

In the home adapter, bindData fetches the name, information, occupation, school and state TextViews, the head ImageView and the FlowLayout through holder.getviewbyid, casting each result by hand. It then casts the row data to C_RecommendBean.DataBean.VacancyListsBean and, for each certificate, inflates search_welfare_tv into the FlowLayout and sets its text from getCertificate().get(i) with a CharSequence cast. The casts add nothing the declared types do not already say. The same pattern runs through the search, search list, job list, recommend, education, experience and project adapters.

The fix I want is to let getviewbyid infer its return type from the call site instead of returning a plain View. That removes the casts at both kinds of call site: assignments to typed locals, and arguments passed straight into TVUtils.setText, where inference comes from the parameter type. I still need to check that BaseViewHolder's getviewbyid is declared generically, because every call site depends on it. A wrong id still fails at runtime with a ClassCastException, just as the explicit cast did, so I'm not adding a type-checked per-view accessor. Dropping the CharSequence cast on the certificate entry only compiles if the certificate list's element type is already a CharSequence, probably String, so I need to confirm that in the bean. The cast of data to the bean type stays, since bindData receives Object.

Behaviour should not change. A test binding one row should check that every field is filled and that the FlowLayout gets one tag per certificate, in list order. It should also check that an empty certificate list leaves the tag row empty.